The order list screen, along with several other screens, builds its top-anchored add and gift panels through a dialog class whose builder and show/dismiss calls carry single-letter method names. That makes the popup code hard to read and change, and other screens already use a different dialog library for the same panel. Move these popups onto one well-known dialog library with readable calls, the orhanobut DialogPlus, and keep their behaviour exactly as it is: same layout, top gravity, height from the dimension resources, reuse after first build, and the same show and hide points.

Today the `popup` field in `OrderListActivity` is a `com.f.a.a_2`. It is built lazily the first time either the add button or the gift button is used, so both buttons share it. The builder chain is `a_2.a(this).a(Gravity.TOP).a(new q(R.layout.view_add_bp)).b(height).a()`. The panel is shown with `popup.a()` and dismissed with `popup.c()` from `hideAddPanel`. The names are unclear: `a` means both "create" and "show" depending on where it is called, so every call site needs careful reading. The same pattern repeats in `RelateAgreementActivity`, `AgreenmentExeActivity` and `UnInstallDevActivity`. `SynchStatusFragment` uses yet another wrapper with `PopupDialog` and `CustomView`.

I'll map each call one to one onto DialogPlus:
- `DialogPlus.newDialog(this)` starts the chain.
- `setGravity(Gravity.TOP)` replaces `a(Gravity.TOP)`.
- `setContentHolder(new ViewHolder(R.layout.view_add_bp))` replaces `a(new q(...))`.
- `setContentHeight(...)` replaces `b(...)`.
- `create()` replaces the final `a()`.
- `show()` and `dismiss()` replace the instance `a()` and `c()`.

In `UnInstallDevActivity`, the extra `a(false)` becomes `setCancelable(false)`. I'm deliberately keeping the lazy-build-once structure and the per-open fragment replacement into `R.id.dialog_content` rather than restructuring (for example, building the dialog in `onCreate`). The point is to swap the API without changing when the panel exists or what it contains.

Edge cases stay as they are:
- `hideAddPanel` keeps its null check, because the popup may never have been built.
- Both builders in `OrderListActivity` still read the `add_bp_height` dimension.
- The add and gift paths still share one instance, so whichever button is pressed first decides construction.

Beyond the files I'm editing directly, `RelateAgreementActivity.getHelper()` changes its return type to `DialogPlus`. Whatever interface declares it, and any fragment calling it, probably needs a look and an update. The build must depend on the dialogplus artifact. Once nothing references the `com.f.a` package or `com.vendor.dialog`, those can likely be dropped, but I need to search the rest of the project first.

A test should pin down these behaviours:
- Pressing add and then gift reuses one dialog.
- The dialog's content view contains `R.id.dialog_content`, so the fragment transaction finds its container.
- `hideAddPanel` dismisses a showing panel and is harmless before the first open.
- The uninstall dialog cannot be cancelled by outside touch or back.